The item overlay can crash or end up in a stale selection state. A hit test can run before any items are set, and clearing the focus or reloading the item list can leave an old selection index pointing at an item that is gone. Selection should reset cleanly, and hit tests on an empty overlay should find nothing.

findItemsAt reads this.items and calls size() on it straight away. The items list can be null, probably when a touch arrives before the overlay is populated, and then the call throws. Treating a null list as size zero lets the rest of the method return an empty selection list. That is simpler than adding an early return, as long as the later loop also copes with a null list, which I still need to check. Separately, setFocusedItem(null) currently calls setFocus(this.selectedIndex, null). "No item" should mean no focus, so it should pass -1 and not carry over whatever index was selected.

The method that rebuilds the item state array already resets hoverIndex and touchIndex to -1 but leaves selectedIndex untouched. After new items are loaded, that index can be out of range or refer to a different item. Resetting it to -1 alongside the others keeps the three indices consistent. Tests should cover a hit test with null items returning no indices, clearing focus leaving nothing selected, and repopulating clearing the selection.